The one-click initial setup screen does not tell the user what each RAID choice will produce. Before confirming, the user should see a short summary for each option, giving the RAID type and the resulting usable storage capacity. This should be shown for both the main disks and the M.2 disks. The summary must follow the disks actually detected, both the ones read when setup started and any later changes. With fewer than two disks it should fall back to single. Without this, users pick a layout blind and can lose more capacity than they expect.

Right now the view model keeps a private, nullable diskListContent that starts as null. It is filled only by the polling loop. When a DataResult arrives whose data differs from the stored list (compared with equals), the loop stores it and posts the response to the settings LiveData on the main dispatcher. Because the field starts null, the first list from polling is always published. Nothing outside the view model can read the list, so the activity has no way to work out what a RAID option means in terms of disks or capacity.

I want the view model to own the current disk list and expose it. I'll make diskListContent a non-null @JvmField so the Java activity can read it directly. It starts from InitialManager.getInstance().diskListContent, the list the setup manager read last, so the screen has real data before any poll comes back. The summary logic also goes in the view model rather than the activity, because it depends only on that list. It takes the activity only to resolve string resources and to format capacity.

The summary maps an option number and a disk count to a RAID level. Option 0 gives raid0. Option 1 gives raid1 for two disks, raid5 for three, raid10 for four and raid6 above that. Option 2 gives raid1 for two disks and raid5 otherwise. Any other option gives single. The useMainDisks flag picks disks or md2Disks. A null list counts as -1, so it and any list of fewer than two disks give single. Capacity comes from RaidLevels.usableCapacity, is formatted through ConfirmDialogs.formatCapacity with the argument 12 (its exact meaning needs a look), and is joined with the RAID concept and storage title strings.

Starting from a non-null list changes the polling behaviour. A first poll that equals the manager's list no longer publishes, so the activity has to render from the field at creation and not wait for an update. The old comment about the null start becomes wrong and needs trimming. The activity needs reworking to call this and show the result beside each option. Tests should pin the level chosen for each option and disk count, including null and one-disk lists, M.2 against main disk selection, and that only changed lists are published.